When someone opens an existing entry to suggest a correction, the form is prefilled with its name and address. Opening hours are also prefilled, but nothing checks that days with identical hours appear as a single row. For the sample entry, Tuesday and Wednesday both run 11:00–14:00, so they should show as one "Tue, Wed" row rather than two. The edit-entry test should lock this in so a regression shows up in the form users actually see.

The edit test opens localch://tel/createentry/e3 and waits for the Name field. It checks that Name and Street are prefilled, changes the name and sends the report. It then asserts that "street" is absent from the submitted input and that the thank-you message appears. It never looks at the opening-hours section. That part of the prefilled form is probably filled after the fields appear, through work posted to the main looper. So before asserting on it I idle the main Looper's shadow, so pending UI work has run. I build the expected label from DayType.TUESDAY and DayType.WEDNESDAY's getShortWeekday(), joined by ", ", and assert that withText finds it under the root view. Using the model's own short names keeps the test independent of locale strings. This pins two things at once: the hours are prefilled, and days with the same 11:00–14:00 span are merged into one row. It relies on the stub server data for e3 still holding those hours.

I also rename the test to anEditedEntryIsPrefilledSentAndThanked, since it now covers the prefill as well as the send. The Street check is really about the address, so its comment becomes "an unchanged address stays out". The DayType import is the only other edit needed.